When the primary context for an array element selector cannot be derived, inserting an element scope or updating the override state passes a null context on to the primary. These calls should instead fail gracefully and report that nothing was done, so callers don't hit errors.

Today both insertElementScope and updateOverrideState in ArrayElementSelector call derivePrimaryContext(context) and then forward the result to getPrimary() without checking it. If derivation yields null, which is probably the case when the given context does not resolve to a valid element of the primary, the primary receives a null context and will likely throw or act on nothing. Both methods return a boolean meaning "did something change", so the natural answer when there is no primary context is false.

I'll guard each call. If primaryContext is null, return false; otherwise delegate exactly as before. I'm keeping the fix local to these two methods rather than making derivePrimaryContext throw, because other callers may depend on its null result. Other delegating methods in this class that use derivePrimaryContext probably need the same check, and that still needs a look. A test should build a selector whose context cannot be derived and assert that both methods return false without throwing, and also confirm that a valid context still delegates to the primary.